The test classes' comments refer to "jobs" by number, such as "Jobs 8, 9, 15, 16, 17" or "job 14". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so the suite reads on its own without a numbered list beside it.

HomeTabTest's class Javadoc begins "Jobs 8, 9, 15, 16, 17:" before saying what it covers: the home tab's recommendations and city hospitals, and a hospital's and a department's pages. Inside the test, a line comment starts "job 14:" before noting that the area picker's location row names the located city. SetupTest, PrescriptionClosedTest, DiseaseJobsTest, FindDoctorTest and DoctorJobsTest carry the same kind of numbered prefix. The numbers point to an outside list, so they are noise for readers and drift out of date when that list changes.

I will drop the number prefixes (and PrescriptionClosedTest's "closed branch") and keep the descriptive text, capitalising its first word where it now opens a Javadoc. No logic changes, so nothing new needs a test. The existing tests should simply still compile and pass. Class names like DiseaseJobsTest and DoctorJobsTest still contain "Jobs", but I leave them alone to avoid renames and churn. A quick search for remaining "Job"/"Jobs" numbers in comments elsewhere in the test tree is worth doing.